The card refund screen's "what is this" dialog shows only the general refund rule ("服务卡退款按剩余次数比例退还"). It should also state how much this particular order can get back, e.g. "本订单可退款320.00元". The amount should come from the backend's refund figure, so members understand their own refund and not just the policy.

Today the ORD-4 test in ServiceMultipleDetailActivityTest opens the refund view. It checks the backend's figures ("0次", "4次", "预计退款320.00元"), taps R.id.iv_what, waits for the dialog's general rule text, and closes it. The dialog is only checked for the generic rule, and nothing ties it to the order. I want the dialog to repeat the order's refundable amount, in the same 320.00 format the refund screen shows as its estimate. It should probably take that amount from the same backend value, not compute it again on the client.

The test should then check that the dialog shows "本订单可退款320.00元" after the rule text appears. I also update the javadoc to say a card refund shows the order's rules. Closing, the missing-reason toast "请选择原因", and the request step stay as they are. The dialog code is in another file and still needs the change. I want to check how a missing amount is handled there.